The database model classes (Line, Symbol, LineAttribute, SymbolAttribute, Sketch, Figure, Point, Klic) expose accessors whose names have nothing to do with the columns they are saved to. A sketch's form server id is read through getTitle, a figure's angle through getStrokeWidth, and a point's own row id through getFigureId while its owning figure goes through getParentId. Every reader has to keep a mental translation table, and mistakes are easy to make. I want each model property named after the column it maps to, with stored data and behaviour left exactly as they are.

Right now the mapper pairs in FormsDatabase, the *Values builders and the to* readers, put each model property into a column it has no obvious link to. Line writes getLabel, getStyle and getSortOrder into lineTemplateServerId, svgLineId and figureReferenceId. Sketch writes getFormId, getTitle, getDescription and isComplete into referenceId, formServerId, attributeServerId and triangleGridEnabled. Figure maps shape, label, strokeWidth, filled, rotation, lineStyle, positionX, positionY, visible and note onto figureType, value, angle, measurementNotRequired and so on. Klic and the two attribute types follow the same pattern. The code already needs comments to explain these mappings, and that is a sign the names themselves are the problem.

Point is the worst case. Its own row id is carried by getFigureId/setFigureId, and the figureId column is filled from getParentId. deletePoint therefore builds its where-argument from getFigureId, and insertPoint writes the new key back through setFigureId. Anyone reading "figureId" there would reasonably think it means the owning figure. That is the kind of misreading that produces a delete against the wrong row.

I'll rename the fields and accessors on every model so they match the column names. Point gets pointId, figureId, ordinalNr, x and y. Figure gets referenceId, sketchId, figureType, value, angle, measurementNotRequired, displacement, measurementDirection, parallelValueDisplacement, perpendicularValueDisplacement, measurementTextNotShown and figureTypeId. The other types follow the same rule. Renaming the columns to fit the old Java names would be the other direction, but it would need a schema migration, and the column names are the more meaningful of the two. A thin layer of explanatory comments or wrapper methods would keep the confusion in place and only document it. Renaming on the Java side leaves the schema and the stored values untouched.

The renames must not change behaviour. Column order in the to* readers stays the same, and so do the value types: getInt, getFloat and getString at the same indices, and the (long) cast on the Point and Klic ids. The quirks stay too. toSketch treats any non-zero triangleGridEnabled as true, while the other mappers compare booleans with == 1. Enums are still stored by name(), so getFigureType, getMeasurementDirection and getState must not be null, and Klic's lastUsed is still written as epoch milliseconds and must not be null. Some nearby comments still name the old accessors (getShape, getLineStyle, getExpiryDate, setFigureId, getParentId), and I should probably revisit them so they don't contradict the new names.

The call sites have to move with this. SketchSaver sets the form server id, attribute server id, reference id and triangle-grid flag on sketches, and the sketch id, figure type, reference id and measurement-not-required flag on figures. SketchBuilder sets the sketch header, path figures and lines. Other users of these models probably exist elsewhere in the project and need the same mechanical update. The compiler should catch every one of them, because the old accessors go away rather than staying as aliases. I need to be careful with Point in particular: any caller that used setFigureId to mean the row id has to become setPointId, and any caller that used setParentId has to become setFigureId. Swapping those two silently would still compile.

A test should round-trip each model through its *Values builder and to* reader and check that every column key gets the intended property. For Point, it should insert a point, confirm the returned key ends up in getPointId, and check that deletePoint removes only that row while getFigureId keeps the owning figure's id. For Sketch, it should check that a stored triangleGridEnabled of 2 still reads back as true.